Scene-setting lookups go through a data-access getter whose name, getAutomationTimerEventDao, does not match what it returns. Across the app, scene, device, group and group-device access uses mismatched names like this. Each call site should use a getter named for its entity, so readers are not misled and casts stay believable.

Today SceneDevicesMapper gets its scene settings from infoSource.getAutomationTimerEventDao().observeBySceneNumberAndSectorId(group.sceneNumber, group.deviceId). It wraps the result in a MediatorLiveData, and DeviceListOnceObserver keeps only the first result. The data is SceneSetting rows, but the getter's name points to automation timer events. Other call sites show the same mismatch. They cast getAutomationTimerEventDao() to SceneSettingDaoImpl, use getThermostatDao() for Scene queries, and getConditionDao() for GroupDeviceDaoImpl. A reader cannot trust what these names say.

I'll switch this call to getSceneSettingDao() and keep the query method, its arguments and the once-only observer as they are. The same accessor change goes into CircadianViewModel, SceneManagerViewModel, SceneSetting, CommandTask, DisableScenesTask, SceneByNumberMapper and CorrectionLayerUpdater, along with the matching accessor declarations. Those are probably on the info-source interface and DataModelManager, and they still need a check. Behaviour should not change, so the existing tests should be enough. A test should still confirm that the mapper returns the scene settings for a given scene number and device id.